Several test classes in the UI test suite each repeat the same setup: clearing the held park index and emptying the cached index before every test, and some also sign out around tests. This duplication is easy to forget in a new test class, and a forgotten reset lets state leak between tests. Every test that uses the park server should start with no data held and end signed out, without each class having to arrange that itself.

Right now MoreTest, like StartTest, NavigationLinksTest, ExploreDetailsTest and HoursTest, has its own @Before noDataHeld that sets Info.currentIndex to null and writes "{}" to the "index" cache entry with -1. InfoSyncTest only nulls the index. ListManagerTest, HpgoScreens and UserHelperTest each call UserHelper.logout themselves. The cause is that Info.currentIndex is process-wide and the disk cache outlives a test. Every one of these classes already uses ParkServerRule, so that rule is the natural single place for the reset. Its before() resets the index and cache before starting the server, and after() calls UserHelper.logout before closing activities. A JUnit base class is not needed, because every one of these classes already uses ParkServerRule.

In MoreTest this leaves the noDataHeld method, the Before import and the Cache import with nothing to do. The Info import may still be used elsewhere in the class, so I'll keep it. Other classes that null the index right before syncAll, such as AlertRulesTest, can drop that line too. The existing tests, like startReachesHomeShowingTheServersData, should pass unchanged and prove that the rule does the reset.